The feedback list handler in FeedbackListPresenter switches on the bare numbers 0 and 1 to tell failure from success. That only works if the model keeps sending exactly those values, and a reader can't tell what they mean. The handler should match named message codes that come from the model.

Right now the presenter's handleMessage treats msg.what == 0 as failure and 1 as success. On failure it casts msg.obj to Result, hides the loading view and shows an error tip using result.errorCode and result.error. On success it hides the loading view and calls loadLocalFeedbackMsg, redrawing from the local list rather than reading msg.obj. Nothing ties those two numbers to whatever FeedbackListModel actually sends. If the model's values ever change or clash, successes could be read as failures, and the failure branch's cast to Result would then act on the wrong object. A comment is needed just to explain what the numbers mean.

I'll switch on FeedbackListModel.WHAT_FEEDBACK_FAILURE and WHAT_FEEDBACK_SUCCESS. The model is the sender, so the codes should live there. Defining separate constants in the presenter would just copy the numbers without linking them. The constants probably already exist in the model and need to be compile-time constants to be used as case labels. I still need to check that the model sends them itself instead of literal 0 and 1. The comment that still says 0 and 1 should also be updated. A test should confirm that a failure message shows the error tip and a success message triggers the local reload.